On the blood glucose record download screen, the background thread that waits for a remote measurement to start waits forever if no measurement ever begins. So when the device returns no records, or the records command finishes, the screen hangs behind a progress dialog. An empty record list also gets no handling, so the user gets no feedback. Records delivered more than once pile up and get mis-ordered. Leaving the screen does not release the device connection. The screen should close cleanly in these cases and release the connection when destroyed.

Right now the worker thread in BSGetDatasActivity spins on bpmStart with a 500 ms sleep and has no other exit. bpmStart is only set by CommandRemoteStartingRealtimeMeasurementData. If the device never starts a measurement, the thread never exits. That happens when it has no records, or when the records command completes first. The progress dialog stays up and the thread outlives the screen. CommandGetDeviceRecords also ignores a null or empty list because of its outer guard, so getData is never set and nothing tells the user anything. onDestroy unregisters from EventBus but leaves the connection open.

I'll widen the loop condition so it also ends when aCommandGetDeviceRecords.getFinished() is true or the activity isFinishing(). After the loop, if bpmStart is still false, I post to mHandler to hide the progress dialog and finish, then return so no stop command is sent. I could have added a timeout, but a fixed limit would either cut off slow devices or still leave the user waiting. Finished and finishing are the real signals that nothing more is coming. I'll also call closeConnection() in onDestroy before super.onDestroy(). I still need to check that closeConnection tolerates being called when the connection is already gone.

In CommandGetDeviceRecords I'll relax the guard to just aBGValues != null. getData then becomes true even for an empty list, and the empty branch can show a toast and close, which I need to confirm is wired through the existing else path. Inside the non-empty branch I'll clear mDatas before adding the new batch. Collections.reverse then only reorders the current delivery, and a second delivery no longer mixes with or flips the first. The comments about the reverse and the outer guarantee change with this.

Edge cases: the loop can race with the posted finish. Both finish paths run on the main thread, and finishing twice is harmless. A null aBGValues still does nothing. Tests should check these behaviours:
- A finished records command with no measurement start closes the screen and sends no stop.
- An empty record list shows the toast and closes.
- Two deliveries leave only the second batch, in reverse order.
- onDestroy closes the connection.